The permission screen is hard to follow because the helpers it calls have names that hide what they do. A check called "can open main" is really a default-dialer check, the "lets", "yes" and "cancel" button listeners say nothing about their effect, and "apply settings" and "launch activity" are just as vague. Anyone reading the screen has to open each helper to learn what happens. Please give these names that state their behaviour, so the start-up flow reads correctly at the call site. Nothing the user sees or the flow does should change.

Today `PermissionActivityDialer` runs its whole start-up flow through helpers whose names say little. In `onCreate` it calls `AppPrefs.applyAppSettings`, which probably applies the theme or night mode before the layout is set. The "lets" button gets a `LetsClickListener`, which probably asks the system to make this app the default dialer. `onActivityResult` only moves on for request code 320 when `AppPrefs.canOpenMain` returns true, and it opens `MainActivityDialer` through `AppPrefs.launchActivity`. The back-press sheet wires `CancelClickListener` and `YesClickListener`. Stored flags are written with `putBoolean` and `putString`.

The trouble is that each of these names describes where it sits in the UI, not what it does. The comment above the check in `onActivityResult` shows this: it can only say that the flow continues "when AppPrefs.canOpenMain allows it", so a reader still has to open the helper. The check is really whether this app is the default dialer, or probably whether no default dialer is set at all. `launchActivity` probably shows an interstitial before it starts the target. The "Cancel" and "Yes" listeners become ambiguous once `MainActivityDialer` gets its own dismiss and finish listeners for its bottom sheet.

I could leave the names alone and add javadoc to `AppPrefs`, but every call site would stay opaque, and the main-activity work already needs separate names for its sheet listeners. So I'll rename to names that describe behaviour: `applyTheme`, `isDefaultDialerOrNone`, `launchWithAd`, `putBooleanPref` and `putStringPref`. The listeners become `DefaultDialerClickListener`, `DismissPermissionClickListener` and `FinishPermissionClickListener`, which leaves room for the dialer-screen pair next to them. I'll reword the `onActivityResult` comment so it states the real condition. This is a rename only. Request code 320, the back-press resets of "editclick" to false and "loaddata" to "all", the call that does not reach `super.onBackPressed`, and the all-five-permissions gate before launching the main screen must all stay as they are.

For edge cases, the "OrNone" part matters. The check probably passes when no default dialer is set, and I must not tighten that to "we are the default" while renaming. The permission callback still needs every one of the five results granted before it launches the main screen, and any denial still asks for all five again. `FinishPermissionClickListener` still needs both the activity and the sheet, so its constructor arguments stay the same.

Outside this file, the old helper names and listener classes are probably used elsewhere, so the definitions in `app.ads.config` need the renames and every caller needs updating. I'll search the project for `canOpenMain`, `launchActivity`, `applyAppSettings`, and the plain `putBoolean` and `putString` on `AppPrefs`, so nothing is left pointing at a removed name. The recent-calls and main-activity code that reads "loaddata" and "editclick" should still read the same keys.

A test should fix the behaviour rather than the names. After `putStringPref("data_set", …)`, the value should appear in the package's default shared-preferences file. A result with request code 320 should start `MainActivityDialer` when the telecom default dialer is set to this package, and should start nothing when another package holds it. A back press should leave "editclick" false and "loaddata" at "all" and show the sheet. Granting all five permissions should launch the main screen.